The home-screen helper classes (UiUpdateTask and its sibling runnables and click listeners) select their behaviour through an integer field with an unclear name and an unnamed constructor parameter `i`. Readers can't tell what the value means. Give the selector a clear, consistent name everywhere, without changing any behaviour.

UiUpdateTask stores an int in a public final field called `switchingField`. It copies that field into a local `i` at the top of `run()`, and the branching in the rest of the method depends on it. The constructor takes the value as a bare `i`. The same pattern is repeated in AutoScrollTask, LinkClickListener, ActivityNavClickListener, LoadTask and NavClickListener. The field really chooses which job the object performs, so I'm calling it `mode` in all of them. I'm also naming the constructor parameters after what they hold.

In UiUpdateTask I keep the local `i` and only change where it's read from. That keeps the edit small and leaves the long branching body untouched. In the simpler classes I can read `mode` directly. Because the field is public, anything outside these classes that reads `switchingField` still needs a look before I rename it. Callers that pass the int positionally are unaffected. Nothing about behaviour changes, so the existing paths just need to keep dispatching the same way for each mode value.